The push-notification cache load and save routines leak file handles when reading or writing fails: if deserialization throws, or writing the entries fails, the input or output streams on the cache file are never closed. The streams should be released on every path, success or failure. The existing fallback and logging behaviour stays as it is.

Right now loadCacheInternal opens the ".pushCache" file, wraps it in an ObjectInputStream, reads a CacheEntry array, and only then closes both streams. If readObject throws, for example on a class mismatch or a corrupt file, control jumps to the catch and both streams stay open until the garbage collector reaches them. saveCacheInternal has the same shape: a throw from writeObject skips the closes. I'll use try-with-resources for both pairs, declaring the file stream first and the object stream second, so they close in reverse order on every exit. Resources declared this way are also closed if the ObjectInputStream or ObjectOutputStream constructor itself throws after the file stream opened, which the current code doesn't handle either.

The catch blocks keep working because exceptions from the resource declarations and from close are caught there too. For save, closing the object stream flushes it before the file stream closes, so data still reaches disk on success. A test should check that a corrupt cache file still gives the empty-array fallback and that a save followed by a load returns the same entries.